This custom view crashes when its `character` property is null. Drawing force-unwraps it, and measuring passes it straight in. When no character is set, the view should render without crashing, showing empty text and keeping the circle layout intact.

Right now the update routine resets the paint's color and typeface and then calls `textPaint.measureText(character)`. `onDraw` then calls `canvas.drawText(character!!, ...)`. So `character` is nullable, but both paths assume it has a value. If the view is drawn before a character is assigned, or is set to null on purpose, the `!!` throws and takes the screen down. The measure call also gets a null it can't handle.

The simplest fix that keeps the layout math unchanged is to substitute an empty string at both use sites with `?: ""`. I could make `character` non-null with a default. That would change the public property type and might ripple into callers I still need to look at. I could also return early from `onDraw`, but the circle drawing before the text should still happen. With an empty string, `textWidth` becomes 0 and the centering still works. A test should draw the view with a null character and confirm it renders without throwing.